On the student details screen, tapping a course card in the horizontal list of paid courses does nothing. I'd like a tap on a card to open that course's detail screen for the student, carrying the student's name, phone and relation, and identifying which payment and course was tapped, so staff can see the remaining lessons and history without leaving the student context. The phone row should still start a dial of the student's number. Tapping the student info header should open the student info screen, the same as the existing "more" button does.

Right now StudentDetailsActivity builds a StudentCourseAdapter over payList and attaches it to a horizontal LinearLayoutManager on mRvCourse, but no item click is wired. The cards only display data. The screen already keeps the student's details in stuInfo and the identifiers mComeFrom, mSystid and mStid. It also has a StudentCourseShowActivity that queries appFindStuCourseInfo. So the missing piece is the route from a card into that screen, not the screen itself.

I plan to register a click listener on the adapter that calls a private showCourse(position) method. That method builds the intent. The course screen needs the student's name for its title, the phone and relation for its own contact UI, and come_from, systid and stid for its request. From the tapped PaylistBean it needs paymentid and type to identify the payment, plus courseid passed as exclude_course_id. I'll use startActivityForResult with a new COURSE_SHOW_CODE, next to STUDENT_INFO_CODE, TO_PAY_CODE and CHARGE_CODE, so a change made on the course screen can trigger a refresh here later. I'm not adding a separate launcher helper because the other navigations in this class already build intents inline, and following that keeps the class consistent.

There are two edge cases. First, the adapter probably renders a placeholder card when the student has no course. That placeholder has no entry in payList, so showCourse returns when position >= payList.size(). Second, a tap can arrive before appFindStuDetails has answered. In that case stuInfo is null, and showCourse returns instead of launching a screen with null extras.

For the student info header I'll add rl_stu_info as another case alongside iv_more and tv_invite_face in the click switch. It then opens StudentInfoActivity with the same extras those two already send. The phone row already dials, so I won't change it, but the test should pin it down so this rework can't break it.

The test should drive the real flow. It answers appFindStuDetails with two courses and waits for tv_course_num to read "2". Then it lays out the decor view and takes the second child of rv_course. That child should sit inside a 1080×1920 window and contain the text 钢琴一对一. After clicking it, the test checks that the started intent targets StudentCourseShowActivity and carries student_name, phone, phone_identity, come_from and exclude_course_id = c8. Next it builds the course activity from that intent with an appFindStuCourseInfo answer. It waits for tv_course_name and checks the title shows the student's name. It also checks that the request fields include paymentid pay8, type 02, systid sys1 and stid st1. This covers the payment_id and course_type extras end to end instead of asserting them on the intent alone.

Finally, the same test clicks ll_phone and expects ACTION_DIAL with tel:13700000000. It clicks rl_stu_info and expects StudentInfoActivity with stid st1. The test file will need imports for View, StudentCourseShowActivity and StudentInfoActivity. I should also confirm that StudentCourseAdapter actually exposes setOnClickListener with an onItemClick(int) callback, and that the card's root view carries the click. If either is missing, the adapter needs that wiring too.